The start-up tests drive the screens by calling performClick on buttons and setCurrentItem on the tutorial pager. A real user never does either. As a result, a broken touch path, such as a view that never gets the touch, a swipe that doesn't page, or a click that only works when called directly, could still pass. The welcome, tutorial and main-screen tests should drive the app the way a finger does, with taps and swipes, so they catch what a user would hit.

In StartTest, the welcome screen's continue button and the tutorial's skip button are pressed with performClick. The tutorial pager is jumped to page 3 and page 4 with setCurrentItem. The main screen's tutorial button is also pressed with performClick. Each of these bypasses touch dispatch entirely. They test the listeners but not whether a touch reaches them or whether the ViewPager actually pages on a fling. The other test files are moving to shared tap, drag and swipeLeft helpers on AppTest, and StartApp imports tap and swipeLeft from there. So I use those same helpers here rather than writing touch events inline, as the music and FM tests used to.

Replacing setCurrentItem(3) with swipes means swiping left three times from page 0. Each swipe has to advance exactly one page. I add an assertion that getCurrentItem is 3 before checking the selected dot and the "Skip" label, so a swipe that moves zero pages or two pages fails loudly instead of showing up as a confusing label mismatch. One more swipe reaches the last page and should turn the label into "Start". In the test that opens the tutorial from the main screen, four swipes should land on page 4 and show "OK". Tapping then finishes the tutorial without starting another activity. The helper probably needs to idle the looper so the pager's scroll settles before the next swipe. I'll check that swipeLeft does this.